On the share board, tapping the WeChat Moments button shares to QQ/Qzone instead of to Moments. Tapping the WeChat friend button does nothing at all. Each button should share to the WeChat destination it shows, so users reach the place they chose.

In setUiBeforShow, only weixinpyq gets a click listener, and that listener calls ShareManager's shareQQ. This looks like a copy slip. The existing test asserts that the share lands on QZONE. The weixin view has no listener at all, so the friend button does nothing. The fix is to point weixinpyq at shareWeixinCircle and give weixin a listener that calls shareWeixin. I rely on ShareManager already having those methods, which is probably true given the names, but I still need to check. The comment above onCreatePopupView says which fields it assigns before setUiBeforShow uses them, so it has to name weixin too.

A test should open the board and click both rows, the friend row (ll_share_to_freind) and then the Moments row (ll_share_to_freind_quan). It should check that the recorded share platforms are WEIXIN and then WEIXIN_CIRCLE, in that order, and no longer QZONE.